The blocker app list describes its per-row helper as giving each row a stable key, so that rows keep their state when entries move. The helper probably only supplies a content type, so that promise is likely false. The app list should use the same row-typing helper and naming as the other list builders, and its comment should state what actually happens.

LazyListBuilder adds the header item, then one row per entry of $this_LazyColumn through listScope.p, and adds the empty message when the list is empty. The function it passes as the second argument is an ItemKeyFunction built with 15 and the list. The comment above the call says this keys each row so state survives reordering. The DNS list builder makes the same call with a separate ItemTypeFunction, and both builders are moving to a single ContentTypeFunction. That suggests the function passed there probably supplies a content type, not a key. In that case the current comment overstates what the code guarantees.

I plan to switch this builder to ContentTypeFunction with the same selector value 15 and the same list, rather than keep a near-duplicate class under a misleading name. The row content class becomes AppItemContent, with the same captured arguments. The comment should say only that rows get their content type, and make no claim about keys or kept state. Whether the shared class still picks the right branch for selector 15 needs a look. A test should check that the row count equals the list size, that each row gets the expected type, and that the empty message appears only when the list is empty.